A UI view shown right after the session is created opens before the session has what it needs from the gate, such as the zone's URL table. An example is the terms of service called straight after CreateSession. Such a view should wait until the gate has answered, so it opens with the session ready.

Today UIView.show posts its runnable to the main looper through a Handler, and the runnable picks the IUIView for the current activity when it runs. Session creation is changing: createSession asks the gate for the URL table, country code and client IP, and only tells the kits onCreatedSession once the gate answers or fails. A view posted straight to the main looper can therefore run before the URL table exists, for example on a fresh process with an empty table. Just posting later on the looper does not help, because the gate reply arrives at an unknown time.

SessionImpl is getting runWhenCreated. While a session is still waiting on the gate, it queues the runnable. Otherwise it runs it on the main thread, so the behaviour with no pending gate stays what it was. I route show through it and drop the Handler and Looper imports. The body of the runnable is unchanged. The session test should pin this down: clear the URL table, create the session, call ShowTermsOfServiceView at once, and expect OnShowViewOpened for the terms of service.